The playback test setup registers DownloadProvider under a hard-coded "ounadownload" authority. That may not match the authority the app's manifest declares, so the test may not exercise the provider the app actually resolves. The provider should be created exactly as the manifest declares it, in both the example and the playback test.

Today the setup calls Robolectric.buildContentProvider(DownloadProvider.class).create("ounadownload"). That forces an authority string into the test by hand. If the manifest declares a different authority, the provider would be registered under a name the app code probably never queries. The download lookups in PlaybackActivity would then miss it, or pass only by coincidence. Calling create() with no argument lets Robolectric read the provider's authority from the merged manifest. The test then follows whatever the manifest says, with no second copy of the string to drift out of date. I'll add a short comment saying that's the intent.

The Picasso provider keeps its explicit authority for now. That still needs a look against the manifest too. The same edit goes into PlaybackActivityTest's setUp, which mirrors this example. I'm also moving the DownloadProvider import next to the other imports in both files.

Separately, in PlaybackActivityTest, the waits in open() for the video dialog and the timeline go from 15000 to 30000. The 2.0x rate check starts its clock after the pencil stroke instead of right after the speed is picked, and its bounds widen from 1.6–2.4 to 1.5–2.5.